Click types for ClickEvent are compared and emitted as bare integers like 8, 31, 5, 22 and 7 across fragments and view holders. Nobody can tell what a number means, and emitters and handlers can drift apart silently. Every click type should be referred to by a shared, meaningful name.

Right now OverViewFragment.handleClickEvent checks clickType against 8 to trigger trainingPlanFragmentViewModel.fullScreenUpdate() and against 31 to open the plan video. SeriesOverviewViewHolder emits that 31 from its play button. PlanBaseFragment switches on 5 and 6 and treats 7 specially in distinctUntilChanged. The only documentation is scattered comments, such as the survey's "22: choice selected, 23: filterable item toggled". If one side of a pair gets renumbered, nothing catches it. I'll gather the values into one ClickTypes holder in the dataStructure package, with names like CLICK_FULLSCREEN, CLICK_VIEW_VIDEO and CLICK_GO_TO_COACH. Then I'll replace the literals at every emitter and handler.

A per-file companion constant would just scatter the same problem, and switching to an enum would change ClickEvent's signature everywhere. Plain Int constants keep the comparisons and `when` branches working. Each constant must keep its old value exactly. A small test should check that each name maps to its previous number, and that the play button still emits the type OverViewFragment handles. Other files still using literals need a look.